FetchIPService calls its background executor, its task base class and its event bus through short, unclear names like a_2.d().a, b_2 and c_2.c().l. Nobody can tell what runs where or what gets posted. These calls should use the readable library names for the thread executor, the prioritized runnable and the event bus, so the code can be understood and maintained. Behaviour must not change.

Today handleLocationByIp hands an anonymous subclass of b_2, built with ThreadPriority.LOW, to a_2.d().a. onRequestError logs the failure and calls c_2.c().l with an UploadLocationInfoEvent(false). From how they are used, a_2.d() is probably the thread executor's singleton accessor and .a its execute method. b_2 is a runnable that carries a priority, and c_2.c().l is the event bus default instance posting an event. Other classes, such as the audio player manager and the location search screen, are moving to the same readable names: ThreadExecutor.getInstance().execute, PriorityRunnable and EventBus.getDefault().post. So I follow that convention rather than wrapping the short names in local helpers.

This is a rename only. The LOW priority, the run body, the log text and the false flag on the event must stay exactly as they are. The renamed classes have to exist with these method signatures, which still needs a look. A quick check should pin down two things. An upload error still delivers an UploadLocationInfoEvent with false to subscribers, and the IP handling still runs off the main thread.